The message list fragment no longer builds against the updated shared SDK module. The selection tracker that backs the list's edit mode has renamed its methods for registering observers, toggling a row, reading the selected count and clearing the selection. The small popup helper the fragment used to show the online/invisible switcher should give way to the standard androidx compat call. Please bring the fragment back in line so it compiles again. Edit mode, select all, batch delete and the online-status dropdown must behave exactly as they do now.

Today MessageListDisplayFragment relies on two affected things from the shared SDK. The adapter's selection tracker is used through addObserver for change callbacks, toggle(position) when a row is tapped in edit mode, getSelectedCount for the delete counter in editPopWindow, and clearSelection both after removing sessions and in onSelectAllClick when everything is already selected. The online/invisible switcher is an OnlinePopupWindow shown through PopupWindowHelper.showAsDropDown, anchored on onlineText with an x offset of -40, a y offset of 0 and Gravity.CENTER.

The cause is an API rename in the SDK layer. The same pass that renames the multi-type adapter hooks and replaces the floating room manager elsewhere also renames the tracker's methods. Here they become addSelectionChangedObserver, selectOrDeselect, getSelectionSize and deselectAll, while selectAll and isAllSelected keep their names. Every call site in this fragment needs the new name. I am treating this as a pure rename, but I still need to confirm that selectOrDeselect and deselectAll notify observers the same way the old methods did, since onSelectionChanged is what keeps the delete count and selectAllTv in sync.

For the popup I'll call androidx's PopupWindowCompat.showAsDropDown, which has the same shape: window, anchor, offsets and gravity. I could add a private wrapper in the fragment or keep a project-local helper, but a thin forwarding layer in the SDK adds nothing over the compat class, which already handles older platform levels. The one thing to check is gravity. PopupWindowCompat falls back differently on old APIs and mainly adjusts for END alignment, so I need to verify that Gravity.CENTER with the -40 offset still places the dropdown where it does now on the supported minimum API.

Ordering in the delete handler matters and stays as is. removeSessions reads isAllSelected before the selection is cleared, so deselectAll must still come after that call. The select-all toggle keeps its branch: deselect everything when all are selected, otherwise select all. The null check on editPopWindow before updating the count is untouched. Beyond this fragment, any other users of the tracker or the old popup helper need the same rename, and I'll search the project for them.

A test should confirm that tapping a row in edit mode flips only that position, and that the delete counter follows the selection size. It should check that select all followed by a second select all clears everything, and that the batch delete receives the correct all-selected flag before the selection is emptied. A quick manual check of the online dropdown's position is also worthwhile.